On the search result screen, if a keyword matches no stores at first, the "no sellers" empty marker appears. It then stays on screen after a pull-down refresh that does find stores, so it shows on top of real results. The same happens with the empty marker for products. After a refresh, each marker should show only when that list is really empty.

In SearchResult, when a page-one load of stores comes back, the callback clears mStoreList. If the list is null or empty it sets seller_empty to VISIBLE. Nothing ever sets it back to GONE, so a later refresh that returns stores leaves the marker showing. The products path has the same shape with products_empty and mProductlist. The fix is to add an else branch in both places that hides the marker when the first page has items. I keep this inside the same page-one block because later pages only append, and a short later page should not change the marker.

In HomeBrowsingTest I want a test that searches a keyword with no match and lets the screen settle. It then asserts is_empty_seller is VISIBLE. Next it renames a stub store so it matches and refreshes the lv_sellers list. It waits for the refresh to end and asserts that the list holds one item and the marker is GONE.